The gateway registration screen's field names no longer describe what the fields hold. One field is really the gateway's access key, and the new-password pair is a password and its confirmation. The error-display helper, the required-field message and the listener are also vaguely named. Click handlers that read these fields should use clear names, so that registration code stays readable and hard to mix up.

In the step-2 branch of ActionClickListener, the gateway name is validated first. Because of the short-circuit, password validation runs only when the name passes. If both pass, the handler reads the gateway ID, the name, the access key and the password and hands them to the registration listener as a new gateway. Today the access key comes from `gatewayPasswordInput` and the password from `newGatewayPasswordInput`, which invites confusion. I'm renaming the registration's members: `messageHelper` to `errorView`, `gatewayPasswordInput` to `accessKeyInput`, `newGatewayPasswordInput`/`repeatedGatewayPasswordInput` to `passwordInput`/`passwordConfirmationInput`, and `listener` to `registrationListener`.

The behaviour must stay exactly the same. The validation order and the short-circuit are kept, and each value still lands in the same argument of `addNewlyRegisteredGateway`. The step-1 handler in ClickDispatchListener uses the same fields, including `fieldRequiredMessage`, which becomes `requiredFieldError`, so it has to change alongside. The registration class itself probably needs the field declarations renamed too. A test should check that the access key and the password reach the listener unswapped, and that a name error hides password errors.